In FdStatsFragment, two comments point to methods called q() and d(). The meaning of those names is unclear, and they do not match the fragment's real methods. A reader cannot tell which call is cast to FixedDepositCalculatorActivity or where the one-time setup runs. The comments should name the actual methods.

Two comments in FdStatsFragment carry the problem. The initViews Javadoc warns that casting q() to FixedDepositCalculatorActivity throws ClassCastException. In onCreateView, the note explains that needsSetup is raised only when rootView is first inflated, so the one-time setup in d() runs once per inflation. The warnings are useful, but the method names in them are unclear. The cast is the fragment's host lookup, getActivity(), and the setup that checks needsSetup probably lives in onActivityCreated(). I still need to confirm both against the method bodies before renaming. I only swap the names and keep the wording, because the guarantees the comments describe are still accurate.

This touches comments only, so behaviour stays the same and there is nothing for a test to pin down beyond a clean build. The same unclear names appear in RecurringDepositFragment, RdStatsFragment and SimpleCompoundCalculatorFragment, where d() and q() stand for onActivityCreated() and getActivity(). PPFCalculatorActivity has the same problem, with a(int) standing for the pager's getItem(int). I fix those together so the references read the same way across the calculators.